The squeeze ("咪牌") test in GameTest only reaches the squeeze screen and then taps the open button. Nothing checks that dragging a card's corner across it with a finger turns that card over. The test should cover this gesture so the hands-on squeeze interaction cannot quietly break.

Right now the test waits until ll_mi_natural is visible and tv_mi starts with "请咪牌", then calls tap on btn_mi_open. So it only covers the shortcut that opens the cards. The drag gesture, which is the point of a squeeze, never runs. If the touch handling on mi_card1 regressed, this test would still pass.

I'll build a real gesture with MotionEvent.obtain and send it through dispatchTouchEvent on the card view, not by calling some internal method, so the test exercises the same path a finger would. It is an ACTION_DOWN a few pixels in from the bottom-right corner, then ten ACTION_MOVE steps toward the top-left, each with a later event time from SystemClock.uptimeMillis. That needs the SystemClock and MotionEvent imports. After the drag, tv_player_num should read "2", which is probably the value this seeded deal produces once the first card turns over. The check is made before tapping open, so the drag alone has to do the reveal. An ACTION_UP is probably not needed if the flip fires during the move, but that depends on the touch listener and still needs a look. The card must also have a non-zero layout size, or the coordinates collapse to zero.